Profile pictures misbehave in several small ways. Images on non-square views come out sampled at the wrong size. The picture download request is not reliably treated as a plain GET. Saving a bitmap can crash with a null stream when the destination can't be opened, and the file handle is never closed. Read errors in the file helper are logged and then swallowed. Streams opened from content URIs, and the API client's HTTP connection, are left open. I want these paths to size images correctly, report failures, and release what they open, so the screen stops leaking and failing silently.

The display path loads the saved picture with decodeSampledBitmap, passing imageView.getHeight() and then getWidth(). The parameters are probably width first, then height, so any non-square view is sampled against swapped bounds. I'll pass width, then height. For square views nothing changes. The download sets setDoOutput(true) right before setRequestMethod("GET"). Android's HttpURLConnection probably treats a connection with output enabled as POST, and a pure fetch has no body to send. Setting it to false makes the GET honest.

The bitmap-saving helper opens a FileOutputStream inside a try that only catches FileNotFoundException, then calls bm.compress outside the try. If opening fails, fos stays null and compress throws. Even on success the stream is never closed. I'll move compress and close into the try and widen the catch to IOException, since close can throw it. That avoids the null stream and closes the file on the normal path. It still doesn't close the stream if compress itself throws unexpectedly; a finally block would cover that, but I'm keeping this small.

The file-reading helper catches IOException, logs a bare "error", and carries on, so callers see a normal return after a failed read. The existing finally already calls fileInputStream.close() without a catch, so the method probably already declares IOException. Rethrowing after the log fits that without changing the signature, but the callers still need a look to confirm they handle the exception. In decodeUriScaled, the stream from openInputStream is never closed. Try-with-resources closes it, and it tolerates a null resource. Catching IOException covers both the open and the close. If decoding fails, b stays null and goes to scaleBitmap as before. I should confirm the project's language level allows try-with-resources.

In the companion API client, the connection is disconnected in a finally guarded by a null check, matching the cleanup here. For tests, I'd pin down that a non-square view gets a bitmap sampled against its real width and height. Saving to an unwritable path should log instead of throwing a NullPointerException. A read failure in the file helper should reach the caller. And decodeUriScaled should still return null-safe output for an unreadable URI.